If a GDT or aggregate splash ad finishes on its own while the launch screen is paused, for example because the user switched apps, the app never moves on. When the user returns, they are left on the splash screen indefinitely. Returning to the app after the splash has ended should go straight to the main screen, as it already does after an ad click.

Both the GDT listener's onADDismissed and the aggregate listener's onAdDismissed call jump2Main only when isOnResumeState is true. If the dismissal lands while the activity is paused, nothing happens. onResume then jumps only if clickAd is set. A splash that ends on its own in the background leaves clickAd false, so onResume does nothing and the user is stuck. The existing comment in the GDT callback even says the jump is left to onResume, but onResume has no way to know the dismissal happened.

I'll add a private adDismissed boolean on the activity, modeled on clickAd. Both dismiss callbacks set it to true unconditionally, and onResume jumps when clickAd or adDismissed is set. I could instead reuse clickAd, but it carries a separate meaning: it stops the countdown. Keeping a distinct flag keeps that intent clear. One case needs a look: a dismissal while resumed jumps at once, and a later onResume would call jump2Main again. I should check that jump2Main tolerates being called twice, or that the activity finishes first. A test should cover dismissal while paused followed by resume, and confirm the jump happens exactly once.